The test of a browser uri opening a hybrid page in NeoActivity is too shallow. It fakes the application's name, points at a made-up address and stops once the web view has loaded the url. It never starts the app the way a real launch does, through the launcher and consent, and it never checks that the page's own script can reach the Neo bridge through the web view's interface. Extend it to cover that whole path: a page served by a local server, a synchronous bridge call that shows a toast, a refused call, and a network call that returns the pay host's answer.

Right now browserUriOpensThePageInNeoActivity overwrites the application info name with the Meituan application class, builds a plain FragmentActivity and launches a NeoBrowserBuilder on a fixed https address. It then checks that the next started intent resolves to NeoActivity, sets that activity up, finds its WebView and compares the last loaded url. The page never goes through the app's real start, and the bridge that its script would call is never touched. So a break in how the kernel registers its JavaScript interface, or in how the started app wires the bridge handlers, would go unnoticed.

I want the test to run under MainApplication itself and to go through the common start. That start runs once per process, so the test needs a sandbox of its own. I set that up through the Config annotation with CommonAppStart.SANDBOX as the instrumented packages and call CommonAppStart.start() at the top of the test. The next started activity is probably only visible through the start's recording, so I read it inside CommonAppStart.recorded rather than straight from the shadow. I still need to check that these pieces behave that way.

I serve the page from a LocalServer instead of a made-up host. The same server answers /cashier/info, and acatx.server points at it, so the network bridge has a real pay host to call. The property is cleared in a finally block, as the container test already does. The loaded-url assertion then compares against server.url("/neo/result.html").

For the script side, I fetch the interface object from the web view's shadow under KNBWebCompatImpl.JS_INTERFACE and cast it to NeoBridgeWebViewJsHandler. That is the object a page script actually calls, which is a stronger check than calling the bridge from the NeoContainer side. I cover three cases. A synchronous "toast" call with a toast_text must return code 200, and after the main looper idles the snackbar text view in the page must read "paid". A "toast" call with empty arguments must return a 403 result, so I check the refused path as well. An async "network" call carrying seq 3 must come back as an evaluated script that starts with the neo_bridge.callAsync callback, status 200, the echoed seq and the server's amount. Checking the prefix, and not just a substring, also pins the argument order of the callback.

The network answer arrives on a background thread, so the test has to poll. NeoContainerTest already has an inline loop for that: up to 100 rounds of a 50 ms sleep, a main-looper idle and a read of the last evaluated JavaScript. NeoBridgeNetworkTest keeps an equivalent private awaitScript. Instead of copying the loop a third time, I make awaitScript public with a short doc comment and call it from both places in this file. The existing container test then reads the same, apart from the shared helper.

Edge cases worth keeping in mind: snackbar_text has to exist in the acatx resources for the lookup to work, and the idle after the toast call is needed before reading it. awaitScript returns null on timeout, so the assertion message prints the value via String.valueOf. The test is renamed to say that the script reaches the bridge, and the class comment now mentions that NeoActivity is reached from the app's start.